The order-state holder exposes its tariff and order id through vague, misleading names (getExtraData, getBasicInfo). Its superclass also doesn't line up with the job interface that drivers' orders are meant to satisfy, so callers in the driver flow read poorly. The accessors should be named for what they return, and the holder should sit under the job hierarchy rather than the old base.

Today OrderStateHolder extends OrderStateBase and reads everything from getState(). getExtraData returns getState().tariff and getBasicInfo returns getState().orderId. getRoutes calls getExtraData to get the tariff's payment methods. Callers like the on-the-way controller read driverFee and passengerFee through getExtraData, and the service actor builds SetCostRequest and OrderActionRequest and tracks active ids through getBasicInfo. The DriverJob interface already declares getTariff and is moving to a CardItem getOrderId, so the natural fix is to rename the two accessors to getTariff and getOrderId. That way the holder's methods match that contract. I'm renaming rather than adding aliases so there is one spelling to maintain.

I'm switching the superclass to JobHolder<T>. getCurrencyInfo and getCompositeInfo were marked @Override against OrderStateBase. They probably no longer override anything in the new parent, so those annotations have to go or compilation fails. Every caller of getExtraData and getBasicInfo needs updating: the controller's fee reads and status request, and the service actor's requests and active-order set. Other files probably need a sweep too. A test should check that getTariff and getOrderId return the state's tariff and orderId, and that getRoutes still returns null when the tariff is null.